In the speed-dialog click handling, local values named offsetX and offsetY shadow the activity's own offsetX, and a comment is needed just to explain this. The dialog offsets should have names of their own, with the same behaviour, so readers don't confuse them.

Right now the handler reads the orientation into a separate local, checks it against Configuration.ORIENTATION_LANDSCAPE, and then declares offsetX as the negated activity offsetX in landscape and 0 in portrait. It also declares offsetY as DimensUtil.dp(-150) in landscape and DimensUtil.dp(-180) in portrait. The new offsetX refers to the outer offsetX on its own right-hand side. That works, but it is easy to misread, and a later edit in this scope could pick up the wrong value. I'll rename the locals to dialogOffsetX and dialogOffsetY and fold the orientation lookup into the isLandscape expression. The comment will then only describe the negation.

The rename is purely local. I'll pass the renamed values to SpeedDialogConfigurer and leave the argument order, values and the -1 controller timeout alone. This goes with similar naming cleanups elsewhere. A test should confirm that the configurer still gets minus the activity offset and dp(-150) in landscape, and 0 and dp(-180) in portrait.